Toasts are shown throughout the app by passing bare integers such as 1, 2, 3 and 4 to CustomToastView.show to choose the toast style. Nobody reading a call can tell what the number means, and a wrong number silently gives the wrong style. Callers should use named kinds instead: success, warning, error and info.

In DetailVacationFragment, the error path that shows a server message and failure() both call show(..., 3). The success path calls show(..., 1) before finishActivity(). The other fragments follow the same pattern, plus 2 for the missing-fields warning and 4 for the day-count limit message. From that pairing I read 1 as success, 2 as warning, 3 as error and 4 as info. I give CustomToastView named constants SUCCESS, WARNING, ERROR and INFO with those same values. Existing behaviour does not change, and any call I miss still works.

An enum would be stricter. But it would change the show signature, and every call site in every file would have to move in one step. Constants let me replace literals file by file. I still need to find the remaining numeric calls across the project, and I should check that the values inside CustomToastView match this mapping. A small test should pin each constant to the style it renders.